On a small phone, the detail text of the "Приведи друга" promotion ("Получите 500 ₽…") may be cut off or truncated at the screen edge instead of wrapping onto the lines it needs. The whole message should be readable on narrow screens such as 320dp wide. This should be checked by a test so it doesn't regress.

Existing tests in FindWorkJobsTest only check that "Получите 500 ₽" and "Пригласить" appear after tapping the promotion. They would still pass if the text were clipped, ellipsized or ran past the screen edge, so they say nothing about whether a user on a small phone can read all of it. I want a test that looks at the actual text layout rather than mere presence. I'll run it on a 320×640dp configuration with native graphics so measurement is realistic. Then I'll find every semantics node whose text starts with "Получите 500 ₽" and pull its TextLayoutResult through the GetTextLayoutResult action.

The test should pin down two things. At least one layout must be found, so the check can't pass vacuously. No layout may report hasVisualOverflow, and the last line must not be ellipsized. Checking only the last line is enough, because ellipsis in a maxLines-limited text lands there. Whether the composable itself needs a fix, such as dropping maxLines or a fixed width, still needs a look.